Map effects created through the short EffectAuto constructor never show up. The constructor ignores its arguments, and paint draws nothing, so things like the ship at the ports are invisible. These effects should appear at their given map position with the image for their effect id.

Today the seven-argument EffectAuto constructor has an empty body. It never records the effect id, and it leaves the public x and y at zero. paint(mGraphics) is also empty, so any effect built this way is kept but never drawn. I will store ideffect in a new id field and set the position to x + dx and y + dy, so the offset is applied once at build time and not on every frame.

In paint I ask Main.ImageEffectAuto.setImage(id) for the image. I draw it with anchor 33 so its bottom centre sits on (x, y); the port ship, id 50, is the case I have in mind. If the image is null, probably because it has not loaded yet, paint skips the draw and retries next frame instead of throwing. The longer constructor and the offset paint overload stay as they are for now. A test should check that x and y include dx and dy, and that a missing image draws nothing without error.